The result handler in the essence topic screen branches on bare numbers 1 and 2 for the request type, which only a nearby comment explains. This is easy to misread or get wrong. The branch should name what each type means: refresh versus load more.

Right now the success path only runs when reqResult.ret equals "0". It then checks reqType against literal 2 to append data through addMoreData, and against literal 1 to finish the refresh, replace the data and hide mClickScreenToReload. A comment maps 2 to load more and 1 to refresh. That mapping belongs to whoever sends the requests, so if those values ever move, this branch would quietly disagree with them. I will compare against the named constants REQ_MORE and REQ_REFRESH. They are probably defined in BaseP2RrefreshListActivity or near where requests are issued, and I still need to check that they really equal 2 and 1 so behavior does not change.

With the names in place, the mapping comment is no longer needed. I keep the note on the success condition and say that any other request type is ignored. No other code needs to change. A test should check that a ret "0" response with the more type appends data, with the refresh type replaces it, and with any other value does nothing.